ArrayTaskQueue rejects tasks when it still has plenty of room and accepts them only when nearly full, so its bound is effectively backwards. A task offered just as the worker finishes can also sit in the queue unexecuted. Offers should succeed until the queue is full, and every accepted task should run.

Today `offer` refuses whenever `queue.remainingCapacity() >= 4`. That inverts the bound: an empty or roomy queue turns tasks away, and the warning hard-codes "max 4" whatever the real size is. The rejection should happen only when `remainingCapacity()` is 0, and the message should report `capacity`. There is a second problem in `run`. It drains with `poll()`, then interrupts and nulls `worker` without holding any lock. An `offer` landing between the last empty poll and the clearing probably still sees a live `worker`, so it does not start a thread, and its task is stranded until the next offer.

I am making `offer` synchronized. Before clearing, `run` takes the same monitor, checks `queue.isEmpty()`, and loops back to drain if something arrived. I use the plain lock because ConcurrentTaskQueue and ThreadPoolQueue get the same treatment, and a volatile field alone would not close the check-then-act gap. Tests should pin three things: an empty queue accepts an offer, a full queue rejects one, and a burst of offers racing the worker's exit all get executed.